The pedal and knob touch handlers store drag state in fields whose names don't match their contents. For example, the pedal keeps its starting value in a field called touchStartX, and they mask actions with a bare 0xff. This makes the drag math hard to follow and easy to break. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

In the pedal listener, ACTION_DOWN stores event.getY() in touchStartY and pedal.value in touchStartX. After the first few moves, the new value is touchStartX minus the y travel since the down point times .002, clamped at 0. So touchStartX never holds an x coordinate; it holds a value. I am renaming it to touchStartValue in both the listener and the Pedal field declaration. The knob listener has the same problem, only worse: lastTouchX holds the down y, and dragStartValue holds a y coordinate too. Those fields get names that say whether they hold the value start or the axis-detection start.

I am also replacing the literal 0xff with MotionEvent.ACTION_MASK. It is the platform constant for that mask, so the code says what it means without the comment doing the work. This is a pure rename, so the arithmetic and clamping stay as they are. Anything else that reads these fields probably needs checking too. A test should confirm that dragging produces the same values as before, for example a pedal starting at 0.2 dragged up 250 px still gives 0.7.